Several drawing, layout and error-handling call sites in this lambda class, and across the UI code that works with it, invoke helpers with one-letter names such as `m`, `o`, `l`, `M`, `w` and `g`. A reader cannot tell whether a call places a child, draws a rectangle or path, or attaches a suppressed exception without opening the helper. These helpers should be called by descriptive names that say what they do, so the UI code can be read and reviewed directly. Behaviour must stay exactly the same.

In `SwitchLambda` the layout branches pick between `D0.c0_2.m` and `D0.c0_2.o` depending on `host.A`. Reading the arguments, those look like plain relative placement and placement with a layer. The other layout branch calls `D0.c0_2.l` when `host.D` is set, which looks like plain placement. The text field branch calls `o0.d_2.M` to draw a rectangle when either of the field state's two flags is true. Cases 15 and 16 call `o0.d_2.w` to draw a path. The shutdown branch calls `i.a_2.g` inside `synchronized (self.c)` to attach `err` to `inner` as a suppressed exception, skipping `CancellationException`. None of this is wrong at runtime. The problem is that the names say nothing, and the same holds in the card, item and profile composables, which use `v.a_2`, `b3.e_2`, `A4.a_2` and `Z.e_2`.

I will rename the helper methods themselves and update every caller. I prefer that to adding comments at each call site or putting thin wrappers over the old names. Comments drift out of date. Wrappers would leave two names for one operation, and the cryptic one would still be there. With the rename, each call reads as what it does: `placeRelative`, `placeRelativeWithLayer`, `place`, `drawRect`, `drawPath`, `addSuppressed`. While I am here I will also drop the stray blank line among the Kotlin imports.

The renames must be purely mechanical. Every argument stays where it is, including the trailing ints that look like default-parameter masks (12, 126, 60) and the `null` placeholders. The helper classes declare these methods, so they have to change along with all their callers in this file and the others. I also need to check that no new name clashes with an existing overload in the same class that has a compatible signature. That risk is real in `D0.c0_2`, which has several small methods, and in `b3.e_2`, which gains `shape`, `border`, `scale` and `colors`. `o0.d_2.w` has two callers here, in cases 15 and 16, and both must move together. Any other callers across the project still need a search.

Compiling the project is the main check, because a missed caller fails to build. Beyond that, a test should confirm that behaviour is unchanged:
- placement with `host.A` true and false, and with `host.D` true and false
- the rectangle is drawn only when one of the two field-state flags is set
- both path cases still draw their path
- on shutdown a non-cancellation error is added as suppressed to `inner`, while a `CancellationException` is not
- `self.e` and the `ShutDown` state are still set in every case